The playlist persistence code is hard to read because the locals holding the important objects have one-letter names. In the serializer's save and deserialize paths, and in the Playlist parcel creator, `o`, `i` and `p` stand for the root JSON object, a per-item JSON object and the playlist being built. When these sit next to `item`, `items`, `source` and a loop index `n`, a reader has to keep checking which is which. I'd like these renamed to descriptive names. The JSON keys, the parcel order and all behavior must stay exactly the same, so saved playlists and parcels are unaffected.

Right now `save` builds a `JSONObject` called `o` and puts the playlist's fields into it: id, activityClassName, title, description, artwork, flags, folder, source (as an enum name or null), currentIndex and the three mode and state enums. It then loops over `playlist.items`, builds a `JSONObject` called `i` for each `AudioItem`, appends each one to `items`, stores the array under "items" and writes `o.toString()` as UTF-8 to a private file. `deserialize` does the reverse from the `json` field. It fills a `Playlist p`, reads each array element into `i`, builds an `AudioItem`, and wraps any `JSONException` in an `IOException`. The parcel creator in `Playlist` fills a local `p` from the parcel in a fixed order.

Nothing here is broken. The problem is readability. `i` is the name most people expect for a loop counter, yet here it is a JSON object, while the actual index in `deserialize` is `n`. `o` tells the reader nothing, and `p` has to be held in memory while scanning a dozen assignment lines. These are exactly the places where a field mix-up would be easy to miss in review.

The choice of names is limited by what is already in scope. The serializer has a `playlist` field, which `save` reads through `playlist.id` and similar, so naming the local in `deserialize` `playlist` would shadow that field and make the method misleading. I'll use `loaded` for it, since it says where the object came from. `item` is already the `AudioItem` in both loops, so the per-item JSON object becomes `entry`. The top-level object in `save` becomes `root`. In the parcel creator there is no competing `playlist` name in the anonymous class, so `playlist` is the clearest choice there. I'm leaving the existing locals `source`, `items` and `out`, and the `json` field, as they are, because they already read well.

This is a rename only. Every key string, the enum `name()`/`valueOf` handling, the null checks on `source`, the order of `readString`/`readInt`/`readBundle`/`readTypedList` calls, and the exception wrapping all stay identical. The risk lies in missing an occurrence. A stale `p` or `i` would fail to compile, which is a good safety net. The subtler risk is renaming one reference to the wrong variable, for example writing `entry` where `item` belongs. For that reason I'll re-read each assignment pair rather than rely only on the compiler.

Other files probably use the same one-letter style, and some of them may be changing alongside this. I'll look for similar short locals in the neighbouring parcel and serializer code so the naming stays consistent. I won't go beyond local variable names, though. Fields, method signatures and on-disk keys must not move, because existing saved files and parcels depend on them.

For tests, the key property is that behavior is unchanged. A round trip should save a playlist with every field set, including a null `source` and a few items with album, artist and year, then load it and compare field by field. A similar check should write a `Playlist` to a `Parcel`, read it back with `CREATOR` and compare. It is also worth asserting that the saved JSON still uses the same key names, so the rename could not have affected the file format.